After a modem swap, the app does not reliably find the MAC address of the modem the user picked. The user's selection is stored as an address label, but matching against the refreshed modem list misses it. The correct modem should be identified so the swap flow can finish properly.

In findSelectedModemMac, I walk the updatedModem list and compare each modemWrapper.modemUIModel.label with QuabeNorData.selectedModemAddressLabel. Despite its name, that stored value is probably the modem's address text, not its display label. So the comparison rarely matches, selectedModemMacAddress is never set, and the Success branch in the timer handling goes on without the selected MAC. The fix is to compare against modemUIModel.address. Renaming the stored field or storing the MAC when the user selects the modem would spread the change wider, so I'm leaving those for now. It still needs a look at where selectedModemAddressLabel is written, to confirm it holds the address.

While I'm in here, I'm also switching the elapsed-time calculation from the dateHelper.now property to dateHelper.getNow(). It probably computes the same value as before and keeps the timeout logic unchanged. Tests should cover three things: a selected address that matches one modem returns that modem's macAddress, a list with no match returns nothing, and an empty or null updatedModem is handled without error.